The My Profile screen only shows the user's name, ID and phone number, plus a logout button. It should also offer the help pages, an upgrade for users who are not premium, account linkage and a collapsible player section. This gives users one place to manage their account.

The profile activity currently inflates activity_account with setContentView. It fills three TextViews from UserRepository.userData by hand and wires the logout button with findViewById. To drive the richer screen from MyProfileActivityViewModel, I am moving it to a new data-bound layout, activity_my_profile, created through DataBindingUtil.setContentView into ActivityMyProfileBinding. The generated mapper in this file, DataBinderMapperImpl, registers each layout with its BindingImpl factory. Without an entry for activity_my_profile, the lookup for that layout at runtime probably finds no binding and the screen fails. So I register it next to the existing entries and keep their pattern.

Other pieces still have to exist: the layout with a vm variable and the ids the activity uses (ibUpgradeButton, clRBT, ivShow), the ActivityMyProfileBindingImpl class, and the view model registered in Koin. I should also check whether activity_account is still used anywhere. A test should open MyProfileActivity and confirm the binding inflates and the vm is set.